The chart viewing test and the request playback test set explicit Arial 10 fonts on chart text options and text objects before running. That setup has nothing to do with what either test checks, and it ties them to a particular font being available. Both tests should build their objects with default fonts and still exercise the same viewing and playback paths.

In ChartViewingTest, after sizing the chart and placing it in the report header, the code fetches the chart style's IChartTextOptions. It then loops over nine IFontColor accessors: data label, data title, footnote, group label, group title, legend, series title, subtitle and title. For each one it builds a new Font named "Arial" at size 10 and assigns it with setIFont. None of the later setup or assertions appear to rely on these fonts. The chart type, group type and grid condition set afterwards are the real subject. I'm dropping the whole loop together with the Font, IChartTextOptions and IFontColor imports, which would otherwise go unused. I'm not replacing it with a default-font helper, because nothing needs a specific font.

RequestPlaybackTest gets the same treatment. It stops creating the Arial Font and no longer calls setIFont. It keeps the IFontColor loop because setColor(Color.BLUE) still runs on the text, paragraph and element, so only the Font import goes. Both tests should still render and play back successfully, and the blue colour on the playback text should survive. Any comparison against stored output probably needs a look in case it captured font details.